The button in the no-internet dialog is wired to a listener called RateUsClickListener, but what it does is dismiss the dialog and open the system Wi-Fi settings. The misleading name sends readers looking for rating logic that is not there. Separately, debug-log checks compare against a bare level number instead of the named log level.

In UiHelper the no-internet dialog sets up root, noThanks and innerLayout listeners, and gives rateUsBtn a RateUsClickListener built from context, dialog and 0. That class's own doc comment says it dismisses the dialog and opens Wi-Fi settings, so the name is simply wrong. The fix is to rename the class to WifiSettingsClickListener, keeping its constructor and its context, dialog and kind fields as they are, and to update the import and the construction site. The view variable rateUsBtn is probably misnamed too, but it may be tied to a layout id, so I leave it for now.

While I'm here, I change the Rpc isLoggable check from 3 to Log.DEBUG, which is the same value, so behavior does not change. I apply the same fix to the MessengerIpcClient checks in MessengerIpcClient, RequestQueue and Request. Any other references to the old class name still need a look. A test should confirm that tapping the button dismisses the dialog and starts the Wi-Fi settings intent.